The Robolectric start-flow tests don't match what happens on a phone. Manifest content providers such as the lifecycle initializer are never created at process start. A launched permission-prompt activity also stays queued and confuses later started-activity checks. The tests should reproduce real device startup faithfully.

In StartFlowTest, the permission test sets up SplashActivity and reads the last requested permission, code 112 with four permissions. The request probably also leaves the system permission prompt on the started-activity queue. Any later getNextStartedActivity call would then return that prompt instead of the app's own next screen. I will pop it right after reading the request, with a comment saying what it is, so later assertions see only the app's own navigation.

The app-open ad test builds an AppOpenManager from the Myapplication instance and then starts AppStartMain. A phone creates the manifest's providers at process start, but Robolectric only does so on demand. ProcessLifecycleOwnerInitializer therefore never runs, and ProcessLifecycleOwner probably never reports the start events the manager relies on. I will set up that one provider before creating the manager, because the order matters. Installing every provider generically, as the StartRun harness does, is broader than this test needs. The test should pin down that the ad loads on the first start and shows on every other start.